Nothing checks that the mini player at the bottom of the main screen actually works. Once a song is playing, tapping the mini player should bring the player sheet up to fill the screen. Pressing back should then lower it to its peek height again, not leave the app or leave the sheet stuck open. This behaviour is central to how people reach the full player, and it can break silently in a layout or sheet change. I want a screen-level test that plays a song, taps the mini player, and confirms the sheet opens fully and returns to its peek on back.

The existing tests in this class start MainActivity with a folder of sine-wave files and read which texts are visible under a given root, using collect and tabTexts. None of them lay the window out to real dimensions or tap anything, so the player sheet's position is never checked. To test the mini player I need a real layout, because the sheet's top only has meaning once it has been measured and laid out. Under Robolectric the decor view does not get a device-sized layout by itself, so I measure and lay out the decor view at exactly 1080 by 1920, matching a typical device.

Finding the thing to tap is the fiddly part. The song title "Sine A" sits in a TextView inside the mini player, but the click listener is probably on a parent container, not on the text. So I look for views with that text under the mini_player root. From each match I walk up the parents, stopping at the root, and take the first view that is shown and has click listeners. Playback and the sheet's appearance happen asynchronously, so the search runs inside LibraryLoadTest.await and lays out again on every try, returning null until a match appears. I chose a generic text-based search over tapping the mini_player view directly because the listener's exact owner may change. A text-based search also shows that a real, visible thing with the song's title takes the tap.

The test sets a media info provider on ShadowMediaPlayer with a 2000 ms duration so playback can start. It then plays the repository's song list from index 0 through PlaybackQueueControls.playSongs and checks that the sheet's top equals 1920 minus the player panel's peek height. It clicks, then waits for the top to reach 0, laying out on each poll. It then sends back through the OnBackPressedDispatcher, not by calling finish or a key event, so that it follows the app's real back handling, and waits for the top to return to the peek position.

The sheet settles over time and only becomes visible after layout, so each check after the tap and after back polls rather than asserting once. That keeps the test from failing just because it checked before the sheet had moved. No production code should need changing, assuming getPlayerPanel and getPeekHeight are already reachable from the test.